The home screen asks to be set as the default launcher only once, when the activity is first created. If the user skips that prompt, or later picks a different launcher, the overlay request never comes back until the activity is rebuilt. Only the in-app banner keeps reflecting the current state. I want the prompt to follow the same check as the banner: whenever the home screen refreshes its state and the app is not the default home app, it should request default-launcher status again. This keeps users from getting stuck without a way back.

Right now `onCreate` calls a private `isDefaultLauncher()` and, if it is false, starts `OverlayService` with `ACION_REQUEST_DEFAULT_LAUNCHER`. That happens once. The refresh method, the one that updates the battery, status bar visibility and desktop background, calls the same private check, but only to toggle `rlRequestDefault`. So the banner and the overlay request can disagree. After the first launch, a user who dismissed the request sees the banner and gets no prompt. The private helper resolves `ACTION_MAIN`/`CATEGORY_HOME` with `MATCH_DEFAULT_ONLY` and compares the package name, which is why `ResolveInfo` is imported.

I am moving the request out of `onCreate` and into the refresh path. I compute the default-launcher state once there, and that single value drives both the banner visibility and the overlay request, so they stay consistent. I am also replacing the private method with `BatteryHelper.isDefaultLauncher(this)`, which the project already has. That way there is one definition of the check instead of two that could drift apart. The class name is odd for this purpose, but reusing it avoids duplicate logic. I should confirm it resolves the home intent the same way, including the null `ResolveInfo` case. After this, the `ResolveInfo` import goes away; `PackageManager` may still be used elsewhere in the class.

One edge case is that the refresh probably runs on every resume. A non-default user could then get the overlay request repeatedly. I need to look at how `OverlayService` handles a repeated start with that action, so that it does not stack prompts. A test should check that when the app is not default, each refresh shows the banner and fires the request. When it is default, the banner stays hidden and no request is sent.